Across the app's Java sources, Volley and Android support-library types are written out with their full package paths at every use. Examples include com.android.volley.VolleyError in the error-toast helper, android.support.v4.content.ContextCompat where the theme color is read, and fully qualified Volley calls where the shared request queue is built. This makes signatures and instanceof chains long and hard to scan. Every file should refer to these classes by simple name and declare them once in its import block. Behavior must stay exactly as it is.

The application class currently declares its static requestQueue as com.android.volley.RequestQueue. It creates that queue from the application context through com.android.volley.toolbox.Volley.newRequestQueue. It falls back to android.support.v4.content.ContextCompat.getColor for the default theme color. The showErrorToast helper takes a com.android.volley.VolleyError and checks it against six fully qualified error types in turn: NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError. Each branch shows a toast with a string resource. None of this is wrong functionally. The full package prefixes are noise, and the same pattern repeats in the search activity, the two vote and like listeners, and the file request class.

The fix is purely syntactic. I add an import for each class and then use the simple name. An alternative would be wildcard imports such as com.android.volley.*. Explicit single-type imports keep it obvious which classes a file depends on, and they avoid ambiguity if another package ever brings in a clashing name. So in this file I import ContextCompat, the six Volley error classes, VolleyError, RequestQueue and Volley from the toolbox package. I place the Volley group after the Android imports and before the project's own Service imports.

The edge cases are name collisions and ordering in the instanceof chain. I should check that nothing in the same package or already imported is called ParseError, ServerError or NetworkError. For example, no project class named Response should clash with Volley's Response in the listener files. Otherwise the simple name would silently bind to the wrong type. The order of the instanceof tests matters, because NoConnectionError is a subclass of the broader NetworkError, so the specific check has to stay ahead of it. I keep that order untouched. The only change is the spelling of each type, and each branch keeps its current string resource.

The same treatment goes to the other files. SearchActivity's base class AppCompatActivity, its AlertDialog.Builder, StringRequest, ImageLoader and Volley all become imported. The vote and like listeners get Response and ContextCompat. FileRequest gets Request, Response, NetworkResponse, ParseError, VolleyError and HttpHeaderParser. The comment about building the queue from the application context still holds as written.

There is no new behavior for a test to pin down. The real check is that the project compiles with every reference resolving to the same class as before. A quick smoke test of each showErrorToast branch would confirm that the right toast still appears for each error type. Loading settings with and without a saved color should still fall back to colorPrimary.